A feeding record created in the afternoon gets its createdAt stamped at noon instead of midnight of today. It should always be midnight of the current day in the device's time zone, whatever the hour. Records then mark the day consistently.

In FeedingStatusPresenter, the Calendar currently sets HOUR_OF_DAY to 0 and then HOUR to 0. Calendar resolves the hour from whichever of these fields was set most recently. HOUR is interpreted together with AM_PM, and AM_PM still holds PM after midday. So in the afternoon the result becomes noon, which is the opposite of what the comment claims. Dropping the HOUR line would be enough, but I will keep it and set HOUR_OF_DAY last. HOUR_OF_DAY then decides the hour outright, and I will rewrite the comment to say so.

The medication activity model truncates its createdAt the same way and needs the same reordering. The existing medication test only compared the day of year, and the feeding test did not check createdAt at all, which hides the noon result. They should run with the default time zone set so that it is already past noon. They should assert createdAt equals exactly today's midnight, and reset the default time zone afterwards.